Two map and update settings can each be reached under two property names that read and write the same stored value. That makes it unclear which name is canonical and invites drift. Each setting should have exactly one name, and every saved value should stay as it is.

Right now `MainPrefs` declares `refreshInterval` and `trafficSwitch` as real Kotpref-delegated preferences. `autoUpdateInterval` and `showTrafficJam` are computed properties whose getters and setters forward to those two. They have no storage of their own, so dropping them touches nothing that is persisted and needs no migration. I keep the delegated ones and remove the aliases, not the reverse. The delegated properties are what own the stored entries. Kotpref probably derives the key from the property name, so renaming or replacing them could orphan values users have already saved.

The real work is at the call sites. Any Kotlin or Java code still using the alias names (in Java, something like `getAutoUpdateInterval` or `setShowTrafficJam`) has to switch to `refreshInterval` and `trafficSwitch`. I still need to search the whole project for these, including settings screens and the map's traffic toggle. The compiler will catch any I miss. A test should pin down that changing the interval or the traffic toggle where the user does it is read back through the remaining property, and that the defaults from `BaseConfig` still apply.